The audio transcription request needs a tighter test. Nothing checks that a chosen dictation language (English, say) actually reaches the request. Nothing checks that a plain server address with no path still ends up at the transcription endpoint. Some of these checks sit in a broader literals test that is being cut down, so the request test should carry them itself. That keeps regressions in what gets sent to the server from going unnoticed.

The request test in DictationTest already builds a multipart body and checks the model and response_format fields and the closing boundary. It confirms that no language field appears when no language is passed. It also reads back the WAV header and rejects bad model aliases. For endpoints, it covers a padded address with a trailing slash, where " https://h.example/v1/ " becomes ".../v1/audio/transcriptions", plus several addresses that must throw. Two cases are missing. One is the positive case, where a language is given and the body carries it. The other is a bare host, where "https://h.example" should resolve to "https://h.example/audio/transcriptions" without any /v1 being inserted. The bare-host case is currently asserted in serverRequestAddressAliasAndWav in LiteralsTest, and that test is going away.

I'm adding both as assertions inside the existing test rather than as a new test, so that all AudioRequest behaviour stays in one place. The language check looks for the exact field form: the name="language" header, a blank line, then "en", each separated by CRLF. That pins the value written for DictationLanguage.EN and not just the presence of the field. I still need to go through the rest of the removed LiteralsTest test to confirm no other assertion in it lacks an equivalent here.